The alert dialog helper takes its offline dialog title and message from a string holder class named e_2, a name that says nothing about what it holds. Callers should pull these consent-widget strings from a clearly named holder so the code stays readable and maintainable.

Right now AlertDialogHelper imports com.philips.platform.csw.e_2 and reads csw_offline_title and csw_offline_message from it to build the S4KAlertDialogFragment.SonicareBuilder dialog. The name e_2 is unclear, so anyone reading the offline dialog code cannot tell what kind of values they are. The fix is to give the holder a descriptive name, CswStrings, in the same package. Field names stay as they are, so here only the import and the two references in the setTitle and setMessage calls change. Everything else in the builder chain stays the same: the dialog type, the OK button from StringResources, and setCancelable(false).

The rename touches the class declaration itself and every other user of e_2 in the project. I still need to search for those users so nothing is left referring to the old name. Wrapping the old class or adding an alias would leave two names for the same strings, so a plain rename is cleaner. No behaviour changes. A build that compiles, plus a check that the offline dialog still shows the same title and message, is enough.